Tapping a player cell in the player grid does nothing. The adapter holds a click listener, but the tap never reaches it with the tapped position. Each cell should report its own position when tapped so callers can act on the chosen player. Text views that one cell sets should also stop being shared by every cell in the grid.

Right now PlayerGridAdapter keeps `text` and `title` as adapter-level fields, while `name` and `imageView` live on the ViewHolder. With recycled grid cells, any code that assigns those two fields inside the holder probably overwrites the same references for every cell, so the last-bound cell wins. I'll move `text` and `title` into ViewHolder next to `name`, which makes each recycled view own its widgets. The holder's binding code still needs a look to confirm it is written against the holder's own fields.

The `listener` field of type GridViewItemClickListener exists, but getView never fires it. I'll attach an OnClickListener to convertView in getView whenever `listener` is non-null. The handler calls `listener.onClickCallBack(position)`, so `position` must become final. I set the click listener on every bind, not once at inflation, because a recycled view must report its current position and not the one it was inflated for. If no listener is set, nothing is attached. A test should confirm that tapping a reused cell reports that cell's current position, and that two visible cells show their own title and text.